The moments list adapter is hard to read and easy to get wrong. Its row holder carries a name from the publish screen, and most of its fields are named for a role they do not play. The like icon is `ivClose`, the comment count is `tvHint`, and the delete row is `layoutBottom`. A few locals are also unclear or misspelled, and one visibility call passes a bare `0`. I want the holder and its fields named after the moments row views they hold, and the locals named clearly, so the binding code says what it does. Nothing the user sees should change.

`getView` in `MomentsAdapter` inflates `moments_list_item` and stores its child views in a `PublishViewHolder`. The holder's field names don't match the layout ids they're assigned from. `ivSecond` gets `moments_list_item_iv_headpic`, `tvTitle` gets `tv_name` and `tvSubtitle` gets `tv_content`. `ivClose` gets `iv_like`, `tvCount` gets `tv_likecount` and `tvHint` gets `tv_commentcount`. The three layouts `layoutTop`, `layoutMiddle` and `layoutBottom` get the like, comment and delete containers. To read the binding code I have to keep translating each name back to its id. A reader seeing `holder.ivClose.setImageResource(R.drawable.common_like_2)` would reasonably think it is a close button. The class name is also wrong for this screen, since the publish screen has its own `PublishAdapter` with a `PublishItemHolder`.

The cause is only naming, so I'll rename and leave the logic alone. The holder becomes a moments-specific class. Its fields take their names from the layout ids: `headPic`, `name`, `content`, `time`, `likeIcon`, `likeCount`, `commentCount`, `likeLayout`, `commentLayout` and `deleteLayout`. I'm naming them after the view ids rather than after the model getter each one happens to receive. The id describes what the view is. The getter pairing, for example `content` receiving `getTime()` and `name` receiving `getContent()` when not "-1", is a separate question that I'm not settling here and that probably deserves its own look. `ivFirst` and `gridPhotos` keep their names. `gridPhotos` already reads fine, and `ivFirst` is tied to layout-param code I'm not changing.

Some locals also need clearer names. `gridWidth2` is really the column width passed to `setColumnWidth`, so it becomes `columnWidth`. The misspelled `imageAdpter` becomes `gridAdapter`. In the delete branch, `setVisibility(0)` becomes `View.VISIBLE`, which is the same value. That makes the comment explaining the `0` unnecessary, though the note about why `INVISIBLE` keeps the space should stay. Both branches still set visibility, and listeners are still rebound on every call, so recycled rows behave as before.

The holder type has to change everywhere it is used. `GridItemClickListener` stores the holder and takes it in its constructor, so both its field and its parameter change type. The tag cast in the recycled-row branch of `getView` changes too. Anything else that reads the old field names, such as other click listeners, needs a look so that nothing compiles against a stale name. In the same package, the like-result callback is misnamed `MomentsDeleteCallback`, and it becomes `MomentsLikeCallback`. `PublishAdapter` also gets readable parameter names. These are all part of the same naming effort.

Edge cases are few because no condition changes. The null-photo and null-location guards stay as they are. So do the like-icon choice for type 0 or 1 versus other values, the signed-out fallback and the owner check against `getMomentId`. The arithmetic for grid width (`num * 53 * scale`), column width (`50 * scale`) and spacing (`3 * scale`) is also untouched. The relative-time thresholds at one minute, one hour and one day stay the same.

A test should confirm that behavior is identical. It should bind a row for a signed-in owner and for a non-owner and check that the delete layout is `VISIBLE` in the first case and `INVISIBLE` in the second. It should check that types 0 and 1 show `common_like_1` and other types show `common_like_2`. The grid's column count should equal the photo count. A recycled row should pick up the holder from its tag, not inflate a new one. Time strings at each threshold are worth checking too, to make sure nothing shifted in the rename.